The gallery screen leaks resources and can crash when a photo is shared or set as wallpaper. The cursor used to look up a photo's media entry is never closed. The asset streams opened to set the wallpaper are never closed either. When copying a photo into the public pictures folder fails, the code still returns a URI for a file that was never fully written, and the share path then builds on it. Failed copies should leave no partial file behind. The user should see the existing "failed" message instead of a crash or a broken share. Open handles should always be released.

Right now getMediaUri queries MediaStore and either keeps the URI from the cursor row or builds one from the "_id" column, and then it moves on without ever closing the cursor. Each call leaks a cursor. The fix is to close it once the URI has been taken out and before the insert branch runs. The null check matters because the query may well return null. I have not traced every branch above the close, but guarding on null costs nothing.

Both wallpaper paths open an asset with getResources().getAssets().open(photoPath) and pass the stream to WallpaperManager.setStream. Neither closes it, on success or on IOException. I will declare the stream before the try, assign it inside, and close it in a finally. Try-with-resources would also work, but keeping the existing try/catch shape leaves the wallpaperPending handling alone. That flag is raised before setStream and dropped in the catch. A small static closeQuietly helper that ignores null and logs a failed close keeps both finally blocks to one line and avoids nesting another try inside a finally. In the first path the try returns early from both branches, and the finally still runs, so the close happens either way.

The bigger issue is in saveToGallery. The comment there already admits that an IOException from copyAsset is only logged, so the returned URI can name a file that was never written, or was written partly. The caller in the share path then calls savedUri.getPath() and feeds the file to getMediaUri. That method can insert a MediaStore row for a file that exists but is truncated, and the share target gets a corrupt image. On failure I will delete file2 and return null, and change the method comment to say that null means the copy could not be written. Deleting the partial file means nothing half-written stays in the user's pictures folder, and the scanner broadcast is skipped because it sits after copyAsset in the try.

Returning null shifts work onto the callers. In the share path savedUri is dereferenced right away, so I will check for null first, show the existing failed_to_set_wallpaper toast, and return. That string says "wallpaper" even when the action is a share, but it is the only failure message in use here. Adding a new resource seems out of scope. saveToGallery already returns early when photoPath is "", and probably returns null in other branches too. Its other call sites should be checked for how they treat a null result.

Some edge cases to keep in mind. parse2 can be null, in which case file2 is null, the copy block is skipped, and null is returned as before. The delete is best-effort; if it fails, the method still returns null. The wallpaperPending flag behaves as it did: it is set before opening the asset and cleared on IOException.

For tests, a copy that throws should yield null with no file left on disk. A share after a failed copy should show the toast and not throw a NullPointerException. Both wallpaper paths should close the asset stream after a successful setStream and after an IOException. getMediaUri should close its cursor whether the URI comes from an existing row or from the "_id" lookup.